Several custom views pass raw integers to setVisibility, such as 0 for visible and 8 for gone. Readers have to remember what each number means, and the comments that explain them read as workarounds. The visibility calls should use the named Android constants so intent is clear at a glance and behaviour stays exactly the same.

HandyExpandableListView toggles emptyHintView, placeholderView, an arbitrary view v, and itself with setVisibility(0) and setVisibility(8). These are the values of View.VISIBLE and View.GONE, so behaviour is correct, but the literals hide the intent. A reader can't tell GONE from INVISIBLE without looking it up. The same pattern appears in LoadingDialog, ActionButton and StateLayoutLayout, so I'm swapping the literals for View.VISIBLE and View.GONE at every one of those call sites. I'm not touching the branching logic or the $jacocoInit probe bookkeeping around them.

I'm using the framework constants rather than a local helper or wrapper because they are what the API documents and they add no new surface. Each file still needs a look to confirm View is imported or resolvable. Inside View subclasses it probably already resolves, but LoadingDialog is a Dialog, so its import matters most. The compiled constants are identical, so a test only needs to confirm that each toggle still ends in the same state, for example an empty message in LoadingDialog leaving its view GONE.